When the activation screen comes back from the background, the ID type list is fetched again, and the user's chosen ID type silently resets to "Driver's License". A choice the user made should survive that refresh. Picking "Others" should also ask the user to type what kind of ID it is.

Today onIdTypesRetrieve walks the returned types. It assigns selectedIdType and updates the field whenever an entry is named exactly "Driver's License", whatever is already chosen. Because the list is fetched again on resume, a user who picked something else loses that choice. I only want the default applied while nothing is chosen, so I make the match also require selectedIdType to be null. That is simpler than remembering the old choice and looking it up again by name. If no entry matches and nothing is chosen, selectedIdType stays null, as before.

In the item-selection handler, I show a prompt for the other-type input when the chosen name equals "Others". I do this before validateAllFields runs. The view interface probably needs a showIdOtherTypeInputPrompt method and an implementation, which still needs a look. A test should check three things: the default is set on first load, a non-default choice survives a second onIdTypesRetrieve, and selecting "Others" calls the new prompt while other types do not.